Two problems show up on the section lists. First, when a news card scrolls off and is reused for another story, it can keep leftovers from the previous one: a title or summary that should be hidden, or an old picture where the story has none. Each card must show only its own news. Second, choosing MÁS VISTOS from the drawer while INICIO is still loading its tabs' lists can send malformed "viewed" requests whose query string is not the single expected one. Both make the app show the wrong content, and both need regression tests.

The list binding for section pages probably fills a card's title, summary and picture only when the story has them. It does not reset the fields that a reused card brought from its last story. A story with an empty title or summary then shows the old text, or keeps the field visible when it should be gone. A story with no related images keeps the previous picture instead of the small placeholder. The favourites adapter has the same flaw, and I am fixing it there by clearing the image before each bind, clearing the time for the generic branch, and dropping the click listener on footer rows. The section adapter probably needs the same treatment, but I still need to check exactly where it binds.

To pin this down I need a card to really be reused. I load data where the FÚTBOL story with id 2 has an empty title and summary, and stories 5 and 6 have no related field. I open FÚTBOL and set the item view cache size to 0, so a card that scrolls off goes straight back to the pool, as it would on a longer list. Then I scroll through positions 2 to 6, one at a time, waiting a frame until the holder exists. For each card I compare the visibility of the title and summary views with whether that story's text is empty. Where related is null, the image's constant state must match holder_small. Comparing constant states avoids depending on drawable identity.

The second problem is a timing issue. Tapping INICIO fetches the home and then each tab's list. If MÁS VISTOS is tapped in that window, the "viewed" requests come out with a query string that is not the single expected one. Most likely the parameters are built on something shared that gets added to more than once, or two flows touch the same request state. I want to see the exact cause before fixing it. The fix should build each query string fresh rather than trying to detect and strip a duplicate afterwards.

Reproducing that window needs control over the main looper. I get the drawer's click listener through reflection on the "listener" field, so I can call it directly with the item and position, just as a real tap would. After tapping INICIO, I run main-looper tasks one at a time, sleeping briefly when the looper is idle, until the request for the FÚTBOL list at offset 0 shows up. At that point the home has answered and the tabs are still being asked. I check that item 3 is MÁS VISTOS, tap it, and wait for at least two requests under /contents/viewed. Every one of them must equal the exact string with apikey, provider cxense, type videos, limit 10 and offset 0. Checking all of them, not just the first, is what catches a malformed later request.

Edge cases: a first card that needs no reset must not hide the bug, which is why the test walks several positions on a single list. A story with a title but no summary must still show its title. The test only checks the picture where related is null, because pictures loaded from the network would make other checks unreliable.

Alongside this, I am adding a similar Favoritos test in the drawer tests. I am also fixing the search path so it gets its slash and an encoded space, and a single Back press should close the search field just once. Those changes have their own tests.